Multi-account (contra) entries post the wrong side to the second account. When I credit one account against another, the second account is credited too, when it should be debited, and a debit posts a debit to both. Its balance and statement come out wrong, the firm-specific ledger copy has the same error, and the SMS to the second account's holder describes the wrong kind of entry. The contra side of every multi-account entry should carry the opposite credit/debit value, both in what is stored and shown and in the message the second party receives.

In MultiAcTransactionActivity, the credit and debit handlers both send an SMS to the second account when PhoneNumberList has a non-null, non-empty number for it. The number is found by the position of editTextSecondAccName in GetAllAccountsListForContra(). The block near line 216 sends sendSMS with type 1, and the one near line 269 sends type 2. The insert routine writes the contra row one tick after the first (current2 = current2 + 1) into CreditDebitMoney, builds a CustomerTransaction for customerTransactionList, and in the firm branch writes into CreditDebitMoney plus getGlobalFirmIDSelected(). In all of these it passes crdr through unchanged. So the second account gets the same side as the first, which defeats the point of a contra entry.

The fix is to invert the side wherever the second account is involved. For the SMS calls I swap the literals, so the handler that now sends 1 sends 2 and the other sends 1. Which handler is the credit one still needs a quick look at the click wiring, but the swap is symmetric either way. For the stored rows I use crdr == 1 ? 2 : 1 at each place the contra row or its list entry is built. I could instead flip crdr once before these statements, or have the caller pass the opposite value. But crdr probably still drives the first account's own row nearby, and the caller's value is right for that account. Flipping it at the point of use keeps the first side intact and makes each contra write plainly opposite.

There are three contra writes, and all of them must agree: the plain CreditDebitMoney insert, the CustomerTransaction added to the adapter, and the firm-specific insert. If I fix only the database and not obj2, the on-screen list disagrees with storage until a reload. If I skip the firm table, firm ledgers stay wrong. The timestamps (current2, current3) and the comment, amount and date are left as they are.

Edge cases: the ternary maps 1 to 2 and anything else to 1. That is fine while crdr only ever holds 1 or 2, which the existing SMS codes suggest, though an unexpected value would quietly become a credit. The guard that rejects a second account equal to the first runs before any insert and is untouched, so picking the same account still posts nothing. The SMS condition itself does not change. A missing or empty phone number still skips the message. Only the type flips.

A test should drive the activity end to end. Pick a first account, pick a second account, set a date, amount and comment, and press the credit button. Then assert one CreditDebitMoney row for the first account with CrDr 1, and one for the second account with CrDr 2 and the same amount, comment and TimeDate. It should also check that the mirror case, a debit, gives 2 and 1. The same-account attempt should still toast "Second Ac can not be same!" and write nothing. If practical, the test should also confirm the firm-specific table and the adapter list carry the flipped value, and that the SMS sent to the second party uses the opposite type from the first account's entry.